Tap gestures and on-screen buttons use two different no-argument callback types, so a handler written for one cannot be passed to the other. Gesture handling should accept the same action type the buttons use, with every tap still running the same callback as before.

In PointerHandler, variant 0 casts `this.target` to `Function0` and passes it, with mode 2, to an `ActionInvoker` inside `q.s1_2.d`. Any non-suspended result becomes `Unit`. I am moving `ActionInvoker` onto the project's own action interface `w7.a_2`, the type `KeyButton` already takes and whose method is `b()`. After that, this call site no longer fits. I could retype `target`, but that field is a plain `Object` shared by the switch variants, and the callbacks stored in it are probably ordinary `Function0` lambdas from several places. So I will adapt the `Function0` into a `w7.a_2` right where it is handed over. Where I own the callback class, as with `ProfileMenuAction`, I will implement `w7.a_2` directly instead.

The same adaptation is needed for both `onTap` branches in `PointerInputHandler`. Any other constructors of `ActionInvoker` still need a check. The suspension handling must stay exactly as it is. A test should confirm three things. First, a tap calls the wrapped `Function0` exactly once. Second, `COROUTINE_SUSPENDED` is passed back unchanged. Third, a completed gesture returns `Unit`.